The image loader's method names have been reworked, and call sites still use the old names. In the recent-tags list, the tag and group icons need to load through the renamed call. The icons should keep the same placeholders and the same trailing flag, and the code should build again.

In RecentTagAdapter, when the tag info has a non-empty pic, the icon loads through ImageLoader3.getInstance().load(...). Self groups get icon_msg_group as both placeholder and error image. Every other tag type gets icon_tag_default, and both calls pass true as the last argument. The loader's API is being renamed across the project. Other adapters with the same five-argument shape (URL, view, two drawables, boolean) are moving to loadImageOrSized, so I am using that name here for consistency and not picking some other overload.

Only the method name changes. The arguments, the SELF_GROUP branch and the empty-pic fallback for FRIENDS/STRANGER all stay the same. I still need to confirm that loadImageOrSized keeps the old meaning of the boolean, and that nothing else in this file calls the old name. A test should check that a group tag with a pic shows the group placeholder and a non-group tag shows the default tag icon.